The medals table view model no longer builds, because the code it calls has moved to a shared vocabulary. That covers the apply-filters analytics event, the repository's sorting setter, the filter-selector entry point and the filter UI mapper. The view model needs to use the new parameter and member names and keep the same behaviour, so it compiles alongside the medalist and daily schedule screens, which are being aligned the same way.

MedalsTableViewModel currently constructs ClickOnApplyFilters with tableFilters, hasClickedClearMedalsTable and selectedSorting. It falls back to MedalsTableSortType.defaultSortType() when filters.sortingType is null. It also calls repository.setSortingType, passes tableFilters-style names into FilterUiMapper.buildMedalTableFilters, and takes a non-null SelectableOption in openFilterSelector. The medalist view model is moving to shared names: filtersValues, isReset and sortingType on the apply event; tempFilter, favoriteEntity, panelFilterEntriesMap, searchValue and disciplinePanel on the mapper. I'll follow that instead of adding per-screen overloads, because one vocabulary across screens is the point.

The shared sortingType on the filters is probably typed more generally now, since the medalist screen casts it. So I cast to MedalsTableSortType? before the elvis and default to MedalsTableSortType.defaultSort. If the value is ever another screen's sort type, the cast will throw rather than fall back, so that cast deserves a look. openFilterSelector now takes SelectableOption?, matching the other screens; selectFilter.applyFilter has to accept a null panel. repository.updateSorting replaces setSortingType, and I still need to confirm it keeps the same semantics.

Tests should pin down three things. Applying filters sends the repository filters, the refresh flag as isReset, and the default sort when none is set. Changing sorting updates the repository and fires OnSortingSelected. A null panel reaches the selector without crashing.